Saving downloaded ad-zone configuration can leave a corrupt config. If an earlier write to the temporary config file failed partway, the next save adds the new JSON after the leftover fragment. The stored text then no longer parses, and reading the config back does not return the zones just downloaded. On first launch, a failed copy of the bundled config to storage can also be read back as if it were complete. A save should replace any earlier content, a failed copy should never be used as the config, and file handles should be closed when a read or write fails.

The method that writes the config JSON opens its target with a FileWriter in append mode, so the new text goes after whatever the file already holds. That is fine only while the file starts out empty. modifyNetConfig probably writes through the temporary config file, ADZ_CONFIG_FILE_TEMP, before the result becomes the live config. If a previous attempt left a fragment there, such as an unterminated object, the new JSON is added after it. The file then holds two JSON pieces joined together, and jsonBeanToConfig on the read side cannot recover the downloaded zones. The comment on that write even states the append behaviour, but nothing in this class relies on it.

The direct fix is to open the writer with append set to false, so each save replaces the file. I considered deleting the file before writing. Truncating on open does the same thing in one step and removes the gap where a delete succeeds but the create fails. A null result from configToJsonBean still writes nothing and returns true, and I leave that as it is.

The same class also closes its streams only on the success path: the writer, the reader in readConfigContant, the reader in readAssets and both streams in copyAssets. An IOException in the middle of the work skips the close and leaks the handle. That matters more now, because a half-written file is exactly the failure I am guarding against. I am moving all four to try-with-resources. In readAssets I take the AssetManager before the try, because only the reader needs managing. The explicit flush calls can stay, since they do no harm.

readAssestConfig ignores the return value of copyAssets. If the copy fails partway, readConfigContant still reads the partial outFile, and any non-empty text is returned as the config. I will keep the boolean and return the copied content only when the copy reported success. Otherwise the code falls through to the path that reads the asset directly. That path needs a check that it really reads from the bundled asset. copyAssets probably returns false from its catch block, but I should confirm that before relying on it. The partial file that stays on disk after a failed copy is a separate issue and needs a look of its own.

The test should reproduce the real failure. It writes a truncated fragment such as {"1001": into the temp file under getFilesDir(), then calls modifyNetConfig with a parsed download map and reads the result back through getConfigContant. The read-back key set must equal the downloaded key set. With append mode this check fails because the leftover fragment breaks the JSON, and with overwrite it should pass.